HandlerCache.take is supposed to hand out a cached entry once and then drop it. When two threads take the same target at the same moment, both can get the entry back. Each entry must go to exactly one caller, so concurrent callers cannot double-handle it.

Right now take reads the value under the read lock, lets go of that lock, and only then calls remove(target) if it found something. Many threads can hold the read lock together, so two of them can both see the entry before either removes it. Both return it. That breaks the "a later take returns null" promise in the doc comment. The root cause is that the check and the removal are two separate critical sections.

I want to do the lookup and the removal as one step, under the write lock, using writeLock().withLock. I'm not upgrading from read to write: ReentrantReadWriteLock can't upgrade and would deadlock. I'll call cache.remove directly instead of remove(target), because remove probably takes the lock again. The write lock is reentrant, but I'd still rather not depend on whatever else remove does. I also need to check that nothing else in that method matters here. If an entry is missing, take still returns null. After this, the read import is no longer used.

A test should run many threads calling take on one put entry, and assert that exactly one of them gets a non-null result.